The custom WebViewClient fetches the first page itself through OkHttp and hands it to the WebView. It does this badly: the page is served with no MIME type and with a garbage encoding value. Also, two interception callbacks can race, and both may fetch the "first" request. The first request should be handled exactly once and served with the server's real content type and charset.

Right now both shouldInterceptRequest overloads read isChecked and then set it. Nothing guards that check-then-set. WebView can call these from background threads, so two requests can both see false and both go through getNewResponse. I'll put the read and the write inside one synchronized (this) block in each overload. That makes exactly one caller take the custom path. The network call stays outside the lock so it doesn't serialize every later request. Whether isChecked is declared volatile, or is read anywhere else, still needs a look. Every access I'm changing is under the same monitor, though.

The response construction passes null as the MIME type. For the encoding it passes response.header("content-encoding", "utf-8"). That is a compression header like gzip, not a charset, so it's simply wrong. I'll read the MediaType from response.body().contentType() instead. The MIME type becomes type/subtype with parameters dropped. The encoding comes from the charset parameter, falling back to "utf-8" when the charset or the whole content type is absent. With no content type, the MIME type stays null, as before.

Tests should check three things. First, concurrent calls produce only one OkHttp fetch. Second, "text/html; charset=ISO-8859-1" yields "text/html" and "ISO-8859-1". Third, a response with no Content-Type gives null and "utf-8".